When the result transformer in `handleResult` throws, the raw item is passed downstream, cast to T without a check. Subscribers then get data of the wrong type and probably fail later with a confusing ClassCastException. Transformer failures should reach the subscriber as errors.

Right now `handleResult` builds an ObservableTransformer that sends each upstream item through `transformer.transformerResult(data)`. If that throws, the catch block returns `createData((T) data)`. Because of erasure the cast does nothing at runtime. The raw object goes out as if it were a T, and the real exception is swallowed. The subscriber gets a value of the wrong type, and the failure shows up far from its cause, or not at all.

The fix is to return `Observable.error(e)` from the catch instead. The original exception then reaches the subscriber's onError path, and callers can handle it normally. I could try a fallback value, but there is no sensible default T, so an error is the honest result. The comment above the method needs updating to match. I should also probably check whether any callers relied on receiving the raw item. A test should make the transformer throw and assert that the subscriber gets that same exception in onError and gets no onNext item for it.